The start fragment casts its presenter to HomePresenter every time it dispatches an action: on start, on retry after a connection error, and on retry after a technical error. Actions should reach the presenter without this cast, so a different presenter can't cause a runtime crash.

Right now EmobilityStartFragment holds a presenter whose declared type evidently lacks onAction. So each dispatch does (presenter as HomePresenter).onAction(...). That happens in the repeatOnLifecycle(STARTED) block that sends HomeAction.Start, and in both retry callbacks passed to binding.placeholder. The first is showNoConnectionError, used when the error is a WrappedError. The second is showTechnicalError. If the injected presenter is ever not a HomePresenter, each of these throws a ClassCastException at the moment the user retries or the screen reaches STARTED.

I'd rather fix the declared type than keep the cast or swap it for a safe cast. A safe cast would silently drop Start and Retry, leaving the placeholder stuck. So the presenter field or its abstraction should expose onAction(HomeAction) directly. That change sits outside this file and still needs a look, along with the DI binding that provides the presenter. A test should check that Start is sent on reaching STARTED and that both retry paths deliver HomeAction.Retry.